ListItemBindingBase refers to its base class and component type through the app.binding package, while the other binding bases point elsewhere. Every list item binding should share one base class and component type with the rest, so bindings build and work together.

Today ListItemBindingBase extends app.binding.BindingBase, and its constructor takes an app.binding.BindingComponent. It then calls super with 0, the root view and that component, and stores each view argument without a null check. Sibling bases name their parents differently. UserBaseBinding and ActionItemBaseBinding use fully qualified binding.BindingBase. FeedBindingBase and MainNavBindingBase use classes whose names are unclear. So a component built for one base probably does not fit another, and the app.binding reference may not resolve at all.

I will import binding.BindingBase and binding.BindingComponent and use the short names in the extends clause and the constructor. The body stays the same: super still receives 0, because this base holds no nested binding, and the fields are still assigned in order. Other bindings such as DoneToolbarBinding pass their component straight through, so they need the same import. A test should build a subclass with a binding.BindingComponent and check that the views land in the right fields. It should pay attention to titleText and subtitleText, which share a type and would still compile if swapped.